The chat-bubble view bindings and adapters look up their child views through a nonstandard `R.ViewIds` class instead of the regular `R.id` resource ids. Every view lookup should use the standard `R.id` entries, so id references stay consistent across the project and resolve against the normal generated resource class.

Right now `ItemChatRightBinding` imports `com.mibelix.input.R.ViewIds`. Its bind method reads `ViewIds.content_tv`, `ViewIds.del_tv` and `ViewIds.head_iv` before calling `ViewBindings.findChildViewById`. The ids name the same views that `R.id` would, so the clean fix is to reference `R.id.content_tv` and the others directly and drop the extra import. I don't want to keep `ViewIds` as an alias, because that keeps two ways of naming one id. The lookup order stays content, del, head. The labeled `missingId` block still stops at the first null, and it still reports that id's resource name. That means behaviour should not change.

The same switch has to happen in the other bindings and adapters. These include the left chat item, the love-talk holders, the keyboard-type item, and the typing chat adapter's holders. Some of those also move their `ViewBinding` imports to `androidx.viewbinding`. I still need to check whether anything else references `ViewIds` and whether the class can then go. A test should inflate `item_chat_right` and check that all three fields bind. It should also check that a layout missing `del_tv` throws with that resource name.